The equals and hashCode methods in CustomerFieldWrapper use opaque local names such as obj, num, num2, i and hashCode2/hashCode3. These say nothing about which field each value belongs to, so the hash fold is hard to check against the documented order of Type, Required, Max, List. Rename them to meaningful names so the methods read clearly. Behaviour must stay exactly the same. The same cleanup is being done in sibling model classes.

Today hashCode starts from Type's hash, or 0 when it is null, and multiplies by 31. It then adds Required's hash and multiplies by 31, does the same with Max, and finally adds List's hash. Each null contributes 0. The accumulator for List, named i, is declared before Required is folded in, and its name hides its purpose. The accumulators are named hashCode, hashCode2 and hashCode3. The first of these shadows the method's own name, and none of them says which field it has just absorbed. In equals the parameter is called obj, the local in hashCode that holds List is also called obj, and the parameter's name carries no meaning. I'll rename the parameter to other. In hashCode I'll name each accumulator after the field it has just folded in (typeHash, requiredHash, maxHash, listHash), and the field copies become required, max and list.

I'm deliberately leaving the structure alone. That includes the early declaration of listHash, the per-step multiplication by 31, and the return of maxHash plus listHash. Switching to Objects.hash would also be readable, but it changes the resulting values, and the doc comment pins down the current fold and null handling. A test should build instances with all fields null, some fields null and all fields set. It should assert that the hash values are unchanged and that equal instances give equal hashes. It should also check that equals still rejects non-wrapper objects and compares fields in order. ConnectorEntity, CustomerResponse, StyleWrapper and JsonRequestBodyConverter get the same renaming in this change. The further files that also change probably need a look to confirm they are behaviour-neutral too.